The allocator helpers in ImageDecoderCompat have names that do not match what they do. The one called "software" requests a different allocator, and the "shared memory" one requests software. Anyone reading or calling them gets misled. The helper names and their behaviour should agree.

Today `useSoftwareAllocator` calls `setAllocator(3)` and `useSharedMemoryAllocator` calls `setAllocator(1)`. These are bare integers. Going by the platform's `ImageDecoder` constants, 3 is the hardware allocator and 1 is the software allocator, so neither name is right. The magic numbers hide the mistake, because nobody can check a method name against a literal without looking up the constant table.

I can either keep the names and change the values, or keep the values and rename the methods. I'm renaming to `useHardwareAllocator` and `useSoftwareAllocator` and switching to `ImageDecoder.ALLOCATOR_HARDWARE` and `ALLOCATOR_SOFTWARE`. That way any existing caller that is moved to the new name for its value keeps the decoding behaviour it has today, and only the label changes. Nothing should start decoding into a different kind of memory without anyone noticing. The catch is that `useSoftwareAllocator` survives under its old name but now means what it says, which is the value the old shared-memory helper used. Every call site of both old names still needs a look, so each one maps to the behaviour it relied on. A test should assert that each helper passes the matching named constant to `setAllocator`.